Every call in the API client goes to whatever server address the calling screen passes in. That makes it hard to point the app at a different backend, such as a test or local server, without touching every caller. The "api.url" system property, when set, should redirect all calls there: ping, token and the general calls. When it is unset, behaviour should stay exactly as it is today.

Right now apiPing, the token request and the generic call function each build their URL straight from the ip argument: "$ip/ping", "$ip/getToken?..." and "$ip/$call$fullPath". So whichever address a screen hands over is the one that gets hit. I could add an override parameter to each function, but that means every caller has to change. A single private helper inside Api that returns System.getProperty("api.url") when it is present, and ip otherwise, keeps the signatures and callers as they are. All three URL builders then go through that helper, so the override applies everywhere at once.

Some edge cases. The property replaces the whole base address, so it has to be given in the same shape as ip, with the scheme and no trailing slash, or the path will join wrongly. An empty string still counts as set, because only null falls back to ip. Query encoding, timeouts and request methods stay unchanged. A test should set the property and check that each function targets it, then clear it and check that the passed ip is used.